Several results-screen tests each carry the same block: queue event 50 to win the level, then poll until gameState reaches 28 and assert it. The repetition is noisy and fragile. Winning a level and waiting for the results should be one shared test step.

Right now ResultsCountUpTest, ResultsTest and RetryTest each call queueKey with event 50 by reflection. Each then idles in 50 ms steps, up to 300 iterations, until gameState becomes 28, and asserts 28 afterwards. If the win event or the results phase number ever changes, every copy has to be found and edited. The intent also gets buried under mechanics. GameDriver already wraps similar waits, such as the loop in playFirstLevel that waits for gameState 9, so the natural home is a GameDriver method next to it.

I'll move the queue, poll and assert into that method unchanged, with the same 300-iteration bound and 50 ms idle. That means GameDriver needs an assertEquals import. Keeping the assert inside preserves the early, clear failure when phase 28 is never reached. ResultsCountUpTest still sets levelScore before winning, so the ordering stays the same there. Other tests may have copies of the same pattern that probably need the same swap. The tests themselves pin the behaviour: after the step, the results phase is active and the count-up and Retry/Menu checks follow.